The day-event row holder in the calendar list has become hard to read and maintain. It has redundant local variables, the same event type worked out twice under two names, a debug-style label write that is overwritten at once, an unused seconds value, a hand-typed permission string, and views fetched as a plain View and then cast. I want it cleaned up in line with the other holders, which are getting the same treatment, so that future edits are safer. What each row shows and how it responds must not change at all: date text, clickability, menu visibility, icons and labels.

Today DayEventHolder fetches dateButton, menuButton and iconButton with findViewById<View> and then casts each one. applyTheme shadows the inherited root with a local `val root = root` and puts each theme.buildTextButton() result into a throwaway variable before setting it as a background. In bind, the code first writes "    $position: ${event.label}" into the date button through a fresh findViewById<TextView> lookup. Right after that it sets dateButton.text to event.label through a temporary called time. That first write is dead, because the second one replaces it before anything is drawn. That lookup is probably the same view as dateButton, so dropping it leaves the visible text as it is.

The event type is read twice: once as etype for the clickability and menu rules, and again a few lines down as eventType for the icon branches. Both are event.category.type, so I can keep one variable called eventType, declare it once near the top, and use it everywhere. The clickability rule stays exactly HOLIDAY or NOTE. The listener with action 0 is still attached for every type, and the menu is GONE only for HOLIDAY, still with its action 1 listener. I put the visibility expression straight into the assignment instead of going through mb.

In the birthday branch, the permission check compares a literal "android.permission.READ_CONTACTS" string. Manifest.permission.READ_CONTACTS holds that same value, and using the constant removes the chance of a typo. That means adding the android.Manifest import. The TextView import goes away once the stray lookup is gone. The age plural is held in a `var q` that is never reassigned, so it becomes a `val years`. The suffix is still " (" + style + years + ")" appended to s, and the button text is then set from s.

In the note branch, `val s` takes Calendar.SECOND and is never used. It also reuses the name s, which the birthday branch uses for the label string, and that makes the code confusing to read. I'll drop it. The time string is built with a redundant .toString() on a String and a trailing + "". Both add nothing, so the format stays "$h:" followed by a zero pad when m < 10 and then m. That gives "9:05" and "14:30", as the comment says. The LabeledIconDrawable is built inline from the loaded icon, theme.primaryColorDrawable(), iconDesc and density. The arguments and their order are the same as before.

I'm choosing a pure in-place cleanup over pulling the icon logic into helpers. The other holders, DayViewHolder, DaySummaryHolder and DebugHolder, are getting the same kind of treatment: typed findViewById and fewer throwaway locals. Keeping this file to the same narrow scope keeps the review simple and the risk low. The comment noting that applyTheme hides eventInfo, so bind must not rely on it, stays where it is.

Nothing outside this file has to change for this holder. A test should pin down that the date button text equals event.label for a non-birthday event, and that it gets no position prefix. It should check that clickability is true only for HOLIDAY and NOTE, and that the menu is hidden only for HOLIDAY. For notes at 9:05 and 14:30, the icon label should read "9:05" and "14:30". The birthday suffix should keep its " (style + plural)" shape, and the contact lookup should still depend on READ_CONTACTS being granted.